The speed-test flags, and the other observable fields set up alongside them, are typed with an unclear lifecycle class name and set through single-letter methods. Readers cannot tell what they are. They should use the standard, readable LiveData type and method names so the setup code is clear to maintain.

When MainActivity builds a SpeedTestAdapter for the "100" or "400" level, it sets kmhFlag and resetFlag to TRUE by calling `e(...)` on fields typed as `androidx.lifecycle.x_2`. In the adapter, getView reads them back with `d()`. A reader has to guess that `e` sets the value and `d` gets it. The same unclear type appears in HelpTabClickListener and ActionClickListener for the help-mode flag. The fix is to give these fields the type MutableLiveData and use setValue and getValue throughout. A wrapper or a local rename would only hide the unclear name. Behaviour must stay identical: the same Boolean.TRUE values are set, and the reset flag is still cleared before setActivePids.

Every user of the field type has to switch together, or the code will not compile. That covers the adapter declarations and the local variable in getView, the help listeners, and probably other callers I still need to check. A test should pin down two things after construction. First, a "100" or "400" adapter reports TRUE for both flags. Second, the first redraw with a known unit, such as "km/h", clears resetFlag to FALSE.